The options menu has two on/off toggles, "vibration" and "sound", but the fields behind them on the MIDlet are called `playCount` and `unlockedLevel`. Those names suggest a counter and a progression level. They make the sound and vibration checks in the race canvas and the high-score save and load code misleading. Anyone reading `playSound` or `vibrate` has to rely on comments to learn that `unlockedLevel == 1` means "sound on". The toggles should carry names that say what they control. Behaviour and the saved record format must not change, so existing saves still load correctly.

Today `playSound` plays a sound only when `MainClass.app.unlockedLevel == 1` and `pauseState == 0`. `vibrate` starts the vibrator only when `MainClass.app.playCount == 1`. The options menu (menuId 1) appends `onOffLabels[playCount]` to item 0 and `onOffLabels[unlockedLevel]` to item 1, and does this in two places: when building `menuText` and when drawing the highlighted arrow label. Selecting either item flips the field with `~x & 1` and rebuilds the menu. The menu text reads "vibration on>sound on>". So item 0 is vibration and item 1 is sound, and the field names have nothing to do with what they hold. The comments in `playSound` and `vibrate` even have to explain the mismatch.

The fix is a pure rename: `playCount` becomes `vibrationOn` and `unlockedLevel` becomes `soundOn`. I considered switching them to booleans, since they only ever hold 0 or 1. But the menu indexes `onOffLabels` with them directly, the toggle uses bit arithmetic, and `saveScores` writes them with `writeInt`. Changing the type would ripple into the persisted format and the label lookup for no gain. Keeping them as ints with honest names is the least risky choice.

Order matters in the record. `saveScores` writes five scores, then `unlockedLevel`, then `playCount`, and `loadScores` reads them back in that order. After the rename the order has to stay sound first, then vibration, so existing 28-byte records still map to the same settings. The first-run defaults in `loadScores` set both to 1, and those stay as they are. The comment on `scores` mentions `unlockedLevel` and `playCount`, and the first-run comment mentions "level 1 and play count 1", so they need rewording too. Otherwise they would describe fields that no longer exist.

Every reference has to move together. In this canvas that means `playSound`, `vibrate`, both label-building spots in the menu code, and the toggle handler. The MIDlet needs its field declarations, `saveScores`, and `loadScores` updated. The tests reach the fields by name through reflection helpers (`Inside.num`, `Inside.set`), and the compiler won't catch those. So the string names in OptionsTest and MainClassTest must be updated by hand, or they will fail at runtime. I also need to search the rest of the project for any other use of the old names, including ones that reach them by reflection.

The tests should fix the mapping in place. Toggling both options off should leave `vibrationOn` and `soundOn` at 0, with the menu text starting "vibration off>sound off>". A save and load round trip should restore both values. A short record that carries only scores should leave `vibrationOn` at its prior value. Together these confirm that the renamed fields still sit in the same record positions.